When a player opens the waiting room, a 20-second timer starts. Once it fires, it closes the waiting room and marks the game as played against a bot. The timer fires even if the waiting room has already returned, because a match started or the player left. That wrongly switches a real game to a bot game. The timer should only act while the waiting room is still open.

Right now showWaitingRoom posts a Runnable to a fresh, anonymous Handler with a 20000 ms delay. That Runnable sets isGameWithBot to true and calls finishActivity(RC_WAITING_ROOM). Nothing holds a reference to the Handler, so nothing can cancel the Runnable. If the waiting room comes back early, through RESULT_OK or RESULT_CANCELED in StartActivity's onActivityResult case 10002, the timer still runs later. It then flips isGameWithBot and tries to finish an activity that is already gone.

I'll make the Handler a protected final field on the base class so subclasses can reach it. showWaitingRoom will post through that field, and the 10002 result branch in StartActivity will call removeCallbacksAndMessages(null) as soon as the waiting room returns. Removing all callbacks is fine as long as this Handler is used only for the bot timer. That holds as written, but new uses would break it. A test should open the waiting room, return a result before 20 seconds pass, and then check that isGameWithBot stays unchanged after the delay.